Each time the genre dialog opens, a new observer is attached to the episodes list LiveData. It stays attached after the dialog is dismissed, until the fragment's view is destroyed. Repeated openings therefore pile up observers that keep reacting to list updates. The observer should live only as long as the dialog.

Right now the click handler sets genresViewModel.listKey to "seriesEpisodesAll", builds a switchMap over listKey with the c_2 mapping, and observes the result with a fresh ResumeObserver bound to homeFragment.viewLifecycleOwner. Nothing detaches that observer when newInstance goes away. The lifecycle owner is the fragment view, not the dialog, so every opening adds one more live observer, and each one still holds its recyclerLayOut reference.

I keep the observe call on viewLifecycleOwner, so teardown with the view still works. I also hold references to the switchMapped LiveData and to the observer, and call removeObserver on that exact pair from the dialog's dismiss listener. I am not creating a separate lifecycle for the dialog, because a dismiss hook is enough here. One caution: if other code already sets a dismiss listener on newInstance, this call would replace it, so that needs checking. A test should open and dismiss the dialog several times, then confirm the LiveData has no leftover observers from this path.